The system-bar colour helper in app.ui.composables refers to the sheet state, its current value and the controller's colour setter through opaque names like O1_2, c() and c(...). It is hard to read and check against the Material3 and Accompanist APIs. It should use their real public names, with the same behaviour.

Today systemBarsColorEffect2 takes a sheet state typed as O1_2. It reads the sheet's current value through c() and maps that value's ordinal to a colour. Ordinal 0 gives the primary colour, 1 and 2 give the secondary colour, and anything else throws NoWhenBranchMatchedException. It then applies the colour with systemUiController.c(color, darkIcons). None of these names says what it is. The sibling effects in the same package are moving to BottomSheetScaffoldState, bottomSheetState.hide()/show() and setSystemBarsColor, so this function should match them.

I'll type the parameter as SheetState, read currentValue in place of c(), and call setSystemBarsColor(systemBarsColor, darkIcons). The ordinal mapping and the earlier visibleState handling stay exactly as they are. SheetState is still experimental, so the @OptIn(ExperimentalMaterial3Api::class) annotation stays. Callers that pass the old type probably need updating, and I still need to check them. A test should pin down that each of the first three ordinals produces the expected colour on the controller, passed along with darkIcons.